When no mapping row exists for an AVM id and branch, `getTrxType` in `MyBatisAVMTrxTypeAndModuleDAO` throws a bare NullPointerException. Callers cannot tell "no transaction type configured" apart from a real failure. The lookup should report the absent case cleanly so callers can handle it.

Today `getTrxType` opens its own "avmEntity" session and assigns the `selectOne` result for "AVMTransactionTypeNodeMapping.getTrxType" to an `int`. MyBatis returns null when nothing matches, and the unboxing throws a NullPointerException with no wrapping. Its Javadoc says as much. Multiple matching rows still make `selectOne` throw, and I'm not changing that. The session is still closed in `finally`. The same `int`-returning pattern exists in the sibling DAOs (`MyBatisAVMTransactionAndModuleDAO`, `MyBatisAVMTransactionAndLevelAndBranchDAO`, `MyBatisAVMTransactionTypeNodeMappingDAO`, `MyBatisAVMLevelDomainDAO`), so I'll change them all alike.

I'll make the local variable and the return type `Integer`, so a missing row comes back as null. I'm not defaulting to 0, because 0 might be a real transaction type and would silently hide a missing mapping. I'll update the Javadoc to say a missing row gives null. Callers that assign the result to an `int` would now hit the NPE at their own site, so each call site needs a look to add a null check. A test should pin down that no row returns null, a single row returns its value, and two rows still throw.